The download queue and the APK installer report status to the download registry with bare integers such as 1, 2, 3, 5, 7, 8 and 10. A reader cannot tell which status each number means without digging. The queue also calls `DownloadManagerService.taskStore.getParent()` in several places and throws the result away, which is confusing noise. The registry's log tag is the meaningless string "c", so its log lines are hard to find. I want these status reports to be readable and the stray calls gone, with every value the registry receives left exactly as it is.

Right now the queue passes raw numbers as the first argument to the registry calls. It passes 10 with "File already exists!", 5 for "Download paused", 7 for "Download stopped" and 3 for "Download Progress". It uses 1 for "Download Complete!", 2 for errors and host-unreachable, and 8 for "Connected to host." The installer reuses 1 and 2 and adds 4 for a user-postponed launcher update. The meaning of each number only shows from the message text next to it, and two callers in separate classes have to agree on it by convention.

I'll give these codes names on the registry itself: MSG_COMPLETED, MSG_ERROR, MSG_PROGRESS, MSG_CANCEL, MSG_PAUSED, MSG_STOP, MSG_CONNECTION_OK and MSG_FILE_EXISTS. Then I'll replace each literal with its name in both the queue and the installer. The registry owns these codes, so that is where they belong. Putting them in each caller would only repeat the problem. An enum would read better, but the registry methods take an int today, and changing their signatures would spread into storage and whatever reads these values back. Named int constants keep the current call shapes intact. The installer needs an import of the registry class for this.

Each constant has to carry exactly the number it replaces: completed 1, error 2, progress 3, cancel 4, paused 5, stop 7, connection OK 8, file exists 10. These codes are probably persisted or compared by the UI, so any shift would quietly mislabel entries. No literal 6 or 9 appears at these call sites. I won't invent names for them, and I should check the registry for other codes it already handles. I'm also not touching the `items.get(currentIndex).id + 1` offset. The comment in the file says every registry call in this class uses it, and that stays true.

The bare `DownloadManagerService.taskStore.getParent()` statements sit before registry calls in the file-exists path, the two error paths that set state, the host-unreachable path and the connection-OK path. Their return value is never used, and the call that follows each one is static on the registry, so it doesn't depend on them. Before deleting them, I need to confirm that `getParent()` has no side effects, such as lazy initialization or a registration, that later code relies on. If it is a plain getter, removing them changes nothing at runtime.

The registry's TAG is the string "c", and a comment calls it the log tag for the registry's Log calls. I'll rename it to "DownloadRegistry" and drop the comment, since the value now explains itself. This only changes log output. Anyone filtering logs on the old tag would need to update their filter, which is probably acceptable.

A test should fix each constant to its numeric value, so a later edit can't renumber them unnoticed. It should also check that the queue's paused, stopped, progress, completed, error, file-exists and connection-OK paths record the same codes and messages as before, still keyed by id plus one. For the installer, it should check that the postpone, failure and success paths record 4, 2 and 1 respectively.